Once the connection has switched to encrypted traffic, sending a packet with no payload writes its zero length in the clear. This probably breaks the peer's decoding of every later packet. Empty packets should be encoded like the rest of the encrypted stream.

When the outgoing packet has no data, the writer falls into the else branch and calls output.writeShort(0) whatever the state of encrypted. The non-empty branch probably runs its header through encryptByte, which also advances writeKeyPos. So after an empty packet, our key position and the receiver's are probably out of step. I'll branch on encrypted there: emit the two zero bytes one at a time through encryptByte so each consumes a key position, and keep writeShort(0) for plain mode. bytesSent still grows by 5 either way. The same pattern exists in each sibling connection class (encryptByte, encodeByte, encrypt), so all of them get the same treatment.

The writer runs on its own thread, while connected and encrypted are probably set from the connect or read thread. Marking both volatile makes the writer see the flip to encrypted promptly. A test should enable encryption, send an empty packet and then a non-empty one, and check that a decoder with the same key reads a zero length followed by the correct second packet.